The track info dialog opened after a secondary lookup should show the item's description, not its file path, and should always open scrolled to the top. It also needs to work with the audio screen that now owns it. After the lookup finishes, no stale pending lookup should be left behind.

Today `SecondaryTrackInfoCallback` is tied to `Audio76130`. When a result arrives it removes dialog 3 and resets state through that class's static helpers. It stores `item.getPath()` in `trackInfoPath`, sets `showingTrackInfo` and shows dialog 2. A null result leaves artist, album and year empty, and the shoutcast field is always cleared. I am keeping those rules.

The owner is now `Audio137057`, so the callback should work on that class's fields rather than the old helpers. It sets `pendingItem` to null and stores `item.getDescription()` in `trackInfoDescription`. It sets `trackInfoScrollY` to 0 and sets `pendingTask` to null just before `showDialog(2)`. `SecondaryTrackInfoRunnable`, `ResolvedTrackRunnable` and the cancel listener move the same way, and the remaining classes switch owner type, with `SecondaryPlaybackErrorListener`, `SeekListener` and `SecondaryBlinkRunnable` also changing their interface, calls or fields. I still need to check that every use of `trackInfoPath` goes away and that dialog 2 reads the description. A test should check that after `onTrackInfo` the description matches the item and the scroll is 0. Both pending fields should be null, `showingTrackInfo` true, and a null result should give empty strings.